On the authentication-code screen, login can never get past the location check. Lat and Lng start empty and nothing on this screen ever fills them, so every attempt stops there. On top of that, when a login request fails at the network level, the progress dialog just closes and the user gets no message at all. The screen should pick up the device's location when it opens, if location permission is already granted. Network failures should be shown to the user instead of only being logged. A missing failure message must not crash the log call.

Right now AuthenticationCodeActivity declares Lat and Lng as empty strings, and the class comment says they are only read, never assigned. A fusedLocationClient field and the location types are imported, but nothing on this screen ever asks for a location. So the login path always stops at the location check and the user has no way forward here. There are two log-only onFailure callbacks, one for LoginResponse and one for ResponseLoanOfficerlLogin. Both only hide the progress dialog and log t.getMessage(), so a network error looks like the dialog simply vanishing. A third failure callback does show a toast, but it passes t.getMessage() straight through. That message can be null.

For location, I don't want to copy the full update-and-timeout machinery that LoginActivity uses, with its callback, accuracy filter under 20 metres and timeout fallback. That is a lot of moving parts for a screen that only needs a coordinate to pass the check. Instead I'll initialise fusedLocationClient in onCreate through LocationServices. If ACCESS_FINE_LOCATION is already granted, I'll ask for getLastLocation and fill Lat and Lng from a non-null result. I won't ask for permission from this screen. If permission is missing, or the cached location is null, Lat and Lng stay empty and the existing check still blocks login, which matches what the updated comment will say. The success listener fires asynchronously, so a user who submits very fast may still hit the check. That is probably acceptable, but worth keeping in mind.

The coordinates need the same format as the rest of the app: six decimals, written with Locale.US. In a locale that uses a comma as the decimal separator, the default String.format would produce "12,345679", and the server is likely to reject that. LoginActivity switches to Locale.US in this same change, so both screens will send the same text.

For the failure callbacks, I'll wrap every t.getMessage() in String.valueOf. Log.e rejects a null message, and the toast needs a non-null string too. I'll also call Utils.showErrorToast with that text so the user sees why the request failed. The same pattern goes into LoginActivity, Attendancactivity, RegisterActivity and the member KYC activities, so failures are reported the same way everywhere. The stale comments that describe failures as log-only need rewriting. The comment on Lat and Lng also needs to say where the values now come from.

To test this, start the screen with permission granted and a cached location present, then check that Lat and Lng become six-decimal strings with a dot even under a comma-decimal locale. With permission denied, or a null last location, they should stay empty and login should still stop at the check. For the network side, simulate a transport failure whose Throwable has a null message. There should be no crash, and a toast should read "null". With a real message, the toast should show that text.